The home screen's special-offers link now reads "View all items", not "View all", so the J12 test can no longer find the view by its text and fails. Like the other UI tests whose label texts were reworded, this one needs to follow the new wording so it keeps covering the path to the offers page.

SpecialGoodsTest looks up the home special's link in IndexFragment2 with CatalogueViews.byText using the literal "View all". It clicks that view and then expects SpecialGoodsActivity as the next started activity. The visible label is probably now "View all items" in the string resources, so the lookup finds nothing. Other tests have the same problem with their labels: "Init sort" became "Sort", and "Coupons" and "Invoice" became "Select a coupon" and "Request invoice". That points to a copy change across the app, not a logic change.

The simplest fix is to update the literal, and the class Javadoc with it, so the test still describes what a user taps. Reading the string resource instead would avoid breaking on the next rewording. However, the sibling tests stay with literal texts, so I keep this one consistent. If byText matches text exactly, "View all items" must be the whole label. I still need to check whether it does exact or partial matching. The assertions on the activity name, countdown, goods and cart stay as they are.